The floating-window test for the word teleprompter only covers the case where overlay permission is already granted. It should also check that, without that permission, starting the floating window sends the user to the system's overlay-permission setting and starts no service. This keeps that user path from regressing unnoticed.

Today floatingWindowIsAddedAndItsCloseButtonRemovesIt opens the seeded tab and marks the user as VIP. It then sets ShadowSettings.setCanDrawOverlays(true), taps tv_popup in the first row and expects a started service. The path where overlay permission is missing is never exercised. That path is the one a real user hits first, since the permission is not granted by default. I want the test to pin down what happens there: tapping tv_popup shows a hint dialog, and pressing its tv_start button launches an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

I'll put this at the start of the same test rather than in a separate one, so it reuses the seeded list and VIP setup. The test also asserts that getNextStartedService returns null, which proves no floating service slipped out before permission was granted. The denied step consumes the started activity and checks for no service, so the existing granted-path assertions that follow still see a clean queue. The test needs an import of android.provider.Settings. I'm assuming the production code already shows that dialog with a tv_start button; this still needs a look.